Across the Android activities and adapters, many calls carry casts that do nothing. Examples are `(View) findViewById(...)` assigned to a View, `(ColorStateList) getResources().getColorStateList(...)` and `(Drawable) getResources().getDrawable(...)`. The compiler and lint flag them as redundant. They add noise and hide the casts that actually narrow a type. The goal is to drop only these no-op casts and leave behaviour unchanged, so that the code reads cleaner and the real warnings stand out.

In this activity, `imageButton` and `delAllHistoryItems` are probably declared as `View` (the same fields are assigned through a `View` cast today), and `findViewById` returns `View`, so casting its result to `View` converts nothing. Likewise, the page-button code calls `getResources().getColorStateList(R.color.tomato)` or `R.color.lightblack` and casts the result to `ColorStateList`. That is already the method's return type, so the cast is empty. The same pattern shows up in other classes: `MyAllCollectionActivity`, `ModifyNickNameActivity` with a `Drawable` cast on `getDrawable`, `RegisterActivity`, `RouteRTDataAdapter` and more. I remove each of these casts everywhere it appears.

I keep this strictly to casts whose source type already equals the target. Narrowing casts stay as they are, such as `(Button)this.findViewById(R.id.button_ok)`, `(TextView)` and `(RelativeLayout.LayoutParams)`. Removing those would either fail to compile or depend on generic `findViewById` and the target SDK, which belongs to another discussion. I also leave the deprecated `getColorStateList`/`getDrawable` calls alone, because swapping them for context-compat versions would change API use and could change behaviour on older devices. For edge cases I only need each assignment target to really be a `View` or `ColorStateList`. The compiler confirms that, since a wrong declared type would fail to build. No runtime behaviour changes, so the build itself is the main test. A quick check that the paging buttons still get the tomato and lightblack colours, and that the history delete button still responds, is enough.